The action options screen misbehaves in three ways. When it looks up a vehicle by registration number, a partial match can return the wrong vehicle, for example "AB12" matching "XAB123". The requests it sends to the server garble non-ASCII characters in the JSON body. And when a server response cannot be parsed, two of the tasks still report "success", so the user is told an action worked when it may not have. The screen should look up exactly the vehicle it was opened for, send text intact, and report parse failures as failures.

Today `dbSelection` is built as the registration column `LIKE ?`, and `getServerCursor()` binds `"%" + receivedRegNo + "%"`. That is a substring search. The activity is opened for one specific registration, so any other plate that contains it as a substring can match too, and the cursor may start on the wrong vehicle. I'll make it an equality test and bind `receivedRegNo` as is. Both pieces have to change together: keeping `LIKE` without the wildcards would still treat `%` and `_` inside the value as patterns. One thing still needs a check: how `receivedRegNo` is stored versus how it is passed in. If case or spacing differs, exact matching will now find nothing where the substring search used to find something.

The request bodies go out through `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Anything outside Latin-1, and even accented Latin-1 characters once a server decodes the body as UTF-8, comes out corrupted. Encoding `requestBody.toString()` as UTF-8 and writing the bytes fixes all three places that post JSON. It would be worth confirming the connection's Content-Type declares UTF-8, or at least doesn't declare another charset.

In the two tasks whose `catch (JSONException e)` returns "success", a malformed response is reported as success. They should return "exception", the same as the other catch branches. That presumably goes down the existing failure path in `onPostExecute`, but I'll confirm each caller actually handles "exception".

Tests should pin down three things. First, a lookup of "AB12" must not return "XAB123". Second, a body containing a non-ASCII name must reach the server as valid UTF-8. Third, an unparseable response must produce the failure outcome, not success.